The bag adapter no longer matches the APIs it depends on, so the bag screen fails to build. The remote configuration is now read differently. Out-of-stock errors now arrive as lists of string maps instead of `ProductStockError` objects. The promotions row takes differently named arguments. The bag's row items no longer expose their view type directly. The adapter needs to work with these current shapes and keep the bag behaving as it does today: same row order, same free-shipping meter gating, same applied and not-eligible promotion sections, and the same out-of-stock marking on products.

Right now `BagAdapter` reads the free-shipping flag as `remoteConfigurationManager.getRemoteConfiguration().isBagFreeShipMeterEnabled`, a getter followed by a property. The configuration is now exposed as a `remoteConfiguration` property, and the flag as a function, `isBagFreeShipMeterEnabled()`. `AccountMenuViewModel` is moving to the same access pattern, so I follow it here. The gating logic around it stays as it is: the flag, then the present info, then the `DateValidator` check.

The out-of-stock errors come in through the update entry point and through the product-building path. That path hands them to `BagImplementation` together with `order.flashErrors`. Both parameter types have to become `List<Map<String, String>>`. I probably also need to look at `BagImplementation` to confirm it now accepts that shape and reads the same keys it used to read off `ProductStockError`. Otherwise the build passes while products quietly lose their stock warnings.

The sort at the end of the update relies on each item having `viewType`. The elements of `items` no longer carry it in their static type, so I cast each one to `ViewTypeProvider` inside the `compareBy` selector. I choose a hard cast over `filterIsInstance`. Filtering would silently drop any row that doesn't implement the interface, and that is worse than failing loudly. A safe cast with a fallback value would hide the same mistake and push the row to one end of the list. The catch is that every row added to `items` must implement `ViewTypeProvider`, or the sort throws at runtime. I still need to check that each view type added in this adapter does. `sortedWith` stays stable, so bag products keep their basket order within their view type. The list is still cleared and refilled rather than replaced.

`PromotionsViewType` now names its arguments `appliedPromotions` and `notEligiblePromotions`. I map the applied list to the first and the unapplied list to the second, using the same headings as before.

A test should pin down a few things. Rows should come out grouped by view type, with products kept in basket order. The free-shipping meter should appear only when the flag is on. Each promotion list should land in its own section. An out-of-stock entry should still mark the matching product.